Screens implement the shared back/up hook under many different method names, so the common interface and the navigation helper can't dispatch to them uniformly. Every screen, including this audio-only portrait one, should override the single hook the interface now declares, keeping its current behaviour.

In this fragment, onBackPressed returns handleBackPress(), which calls presenter.hideAnimated() and returns true. The toolbar back button in onToolbarBackClicked calls the same method. That way both the system back press and the toolbar button play the hide animation instead of closing the screen at once, and the press always counts as handled. The shared interface now names this hook isEnabled. The old override no longer matches anything, so the @Override annotation probably won't compile.

I'm renaming the method in place rather than keeping handleBackPress as an alias, so there is one entry point. onBackPressed and the toolbar click then both route through isEnabled. The name reads like a side-effect-free predicate, but it still hides the presenter. Anything else calling handleBackPress on this class needs a look. A test should check that both the system back press and the toolbar back click trigger hideAnimated exactly once and that the result is true.